The offer-screen listener classes implement an interface from the refresh package whose name, ItemClickListener, suggests a row-click handler. What they actually receive from it is the pull-to-refresh callback. The name misleads anyone wiring or reading these listeners, so it should say plainly that it handles refresh.

OfferAfonListener implements several roles. One of them comes from app.refresh.ItemClickListener, and per the class comment it is the one whose onRefresh uses mode (3 reloads offer codes, anything else reloads offers). The interface name reads like a click handler. Meanwhile app.orders already has ItemSelectListener and MenuSelectListener for row and menu callbacks, so the refresh role is easy to confuse with them. I'm renaming the interface in app.refresh to RefreshListener rather than adding a second interface next to the old one. A rename keeps one type for the role and avoids leaving a misleading alias behind.

The same import and implements edit is needed in every class that uses it: the ASTC, EGORG, ORG, EGWE, WAI, YMB, SMOB, UMN, SZAIN and YOU handlers, plus the interface file itself. Callers that pass these objects as the old type probably need updating too, which still needs a look. Behaviour should not change, so the check is simply that everything compiles and refresh still reloads the same lists for each mode.